Closing or replacing screens through the Navigator can crash: the screen being left is disposed at once, while the click or input handler that asked to leave is often still running inside that screen's stage. Leaving a screen should never dispose it mid-call.

Today the back path pops the top NavScreen, shows the one beneath it with game.setScreen, and calls closed.dispose() right away. clear() disposes every stacked screen except the shown one. It then hides the shown screen with game.setScreen(null) and disposes it. Both usually start from a stage listener on the screen that is going away, so its stage, skin and textures are freed while Scene2D is still dispatching that event. Any later access in the same call touches disposed resources. The fix is to defer each dispose with Gdx.app.postRunnable, so it runs once the current frame is done. A small static disposeLater helper keeps both paths the same.

With deferral, the setScreen(null) step in clear() is no longer needed just for ordering. I drop it and let the caller's next setScreen hide the old screen. I still need to check that every caller of clear() sets a screen right after, or the old one would stay current while its dispose is pending. A test should trigger back() from inside a stage listener and check that the closed screen is disposed only after the posted runnables run, and that nothing throws.